The map screen keeps listening for location fixes after it closes, and the map view it starts is never shut down. The location listener is held only inside the map setup method, so nothing can unregister it later. On devices where the user granted only approximate (coarse) location, the screen still asks the GPS provider for fixes, and that provider needs precise location. The screen should stop receiving location updates and release its map when it is destroyed. With only coarse permission it should still get a location from a provider that permission allows.

In ShowMap, setMap creates a MyLOcation listener as a local variable. When either fine or coarse permission is granted, setMap always registers that listener with GPS_PROVIDER, with no minimum time or distance. onCreate calls mapView.onResume right away so the map draws without the lifecycle being forwarded from onResume. The activity has no onDestroy, so the MapView is never destroyed. The LocationManager also keeps a reference to the listener, and because the listener is an inner class it probably keeps the activity alive and keeps writing lat/lng after the screen is gone. Since the listener is local, there is no way to call removeUpdates on it later.

I'll make the listener a field and add onDestroy. onDestroy calls removeUpdates on it, then mapView.onDestroy, then super.onDestroy. A fuller fix would mirror every lifecycle call (pause, stop, low memory) on the MapView. The existing comment describes resuming in onCreate on purpose, so I'll keep that and only release the view in onDestroy, updating the comment to say so. For the provider, I'll pick GPS_PROVIDER when fine permission is granted and NETWORK_PROVIDER otherwise, because the outer check also lets a coarse-only user in. Search, MainActivityUser and Splash register listeners the same way, so they get the same field-and-onDestroy treatment and, where they use the coarse check, the same provider choice.

Edge case: if neither permission is granted, the listener is still created as a field, so removeUpdates gets a non-null listener that was never registered. I should check that this doesn't throw. A test should pin down a few things. With only coarse permission, updates come from the network provider. With fine permission, they come from GPS. After the activity is destroyed, the listener no longer gets callbacks and the MapView's onDestroy has been called.